In YdPay, the SDK version string and the 200 ms throttle for repeated pay calls are written as literals, while Contants already holds the same values. Two copies can drift apart on a version bump or tuning. YdPay should take both values from one place.

Today YdPay writes "PAY100111" into the ext JSON as sdkVersion. Both pay() and the second pay entry point compare now minus lastPayTime against a literal 200. Contants already defines WAIT_FOR_PAY_TIME as 200. It also holds the version under the oddly spelled name SdkVerison. I'm renaming that to SDK_VERSION so the constant reads cleanly, and pointing YdPay at it. Any other users of SdkVerison would need the same rename, so that needs a check. I'm keeping the values identical, so behaviour doesn't change. The strict greater-than still stands: a call exactly 200 ms after the last one is still ignored. The two methods still share lastPayTime and throttle each other.

A test should confirm that sdkVersion in ext still equals "PAY100111". It should also check that the throttle holds. With calls at 1000 and 1150 ms, the second is dropped. A call at 1201 ms is accepted, across both methods.